The DFP card native template refers to the Google Mobile Ads native ad through a type named `g` and single-letter accessors such as `a()`, `c()`, `d()` and `e()`. These names are unclear and do not read as the public Mobile Ads API. Integrators passing a unified native ad into the template's `show` cannot tell what type it expects, and the code is hard to check against the SDK. The card template, like the other DFP templates, should accept `UnifiedNativeAd` and read its content through the SDK's named accessors. What the card displays should not change.

Today the card view's public `show(NativeAd, g, OnNativeShowListener)` takes the ad as `g`. It registers the template listener under the placement id and hands the ad to `populateNativeCardAdView`. That method returns early on a null ad and registers the asset views. It then fills the body from `c()` and the headline from `a()`. The call-to-action comes from `e()` and falls back to `R.string.native_install_text_default` when that text is empty. The icon comes from `d().a()`, and when it is missing the else branch leaves the icon invisible so the text does not shift.

The problem is naming, not behaviour. Nobody reading `g` or `a()` can confirm which asset is which without guessing, and `show` is the entry point callers use. The sibling templates have the same problem with the same type. DFPSimpleFeedView and DFPBottomInstallView use it, and DFPMagicFloatView also uses unclear names for `Image`, `VideoController`, `getVideoController` and `hasVideoContent`. Those files move to the public names together with this one, so every template agrees on the signature.

I'm renaming one for one rather than putting a small adapter in front of the ad object. An adapter would keep the unclear names alive in one place and add a layer with nothing else to do. The mapping follows from how each value is used today. `a()` feeds the headline view, so it becomes `getHeadline()`. `c()` feeds the body view, so it becomes `getBody()`. `e()` feeds the call-to-action button, so it becomes `getCallToAction()`. `d()` and its `a()` feed the icon image, so they become `getIcon()` and `getDrawable()`. The import changes from `com.google.android.gms.ads.formats.g` to `UnifiedNativeAd`. `UnifiedNativeAdView` stays as it is.

Behaviour should be identical. The null-ad early return stays, and so do the empty-text checks through `TextUtils.isEmpty` and the default install string. The icon condition still checks both the icon and its drawable before setting it, and still takes the invisible branch otherwise. I'm not reworking the repeated `getIcon()` calls or the colour handling. The signature change on `show` is the part that spreads. Anything in the project that calls `show` on these templates, probably the DFP native loader, still needs a look so that it passes a `UnifiedNativeAd`. Other places that use the old short names probably need the same treatment.

A test should pin down the mapping, because a swapped accessor would still compile and quietly put the body text in the headline. Using a stubbed `UnifiedNativeAd` with distinct headline, body and call-to-action strings, I would check that each lands in the matching view. An empty call-to-action should produce the default install string. An icon with a drawable should be set and visible, while a null icon, or an icon whose drawable is null, should leave the icon view invisible. A null `unifiedNativeAd` passed to `show` should still be reported as error -1, as the method's documentation says.